Every ad-network entry in ProviderRegistry repeats the same hidden names table and identical getName, getVersion and getCredentials code. The duplication makes the entries tedious to maintain and easy to let drift apart. These entries should share one implementation while each keeps its own adapter.

Today UnlistedNetworkInfo, ProbeFallback and the many Probe network classes each implement AdNetworkInfo on their own. Each has a private static empty names array and the same three final methods. getName reads names[0], getVersion reads names[1], and getCredentials builds Credentials from names[2] and names[3]. Only getAdapter differs, building a bridge from names[4], though ProbeFallback and UnlistedNetworkInfo both build a NamedScriptModule. I want one abstract base class that implements AdNetworkInfo and holds those three methods. Every entry, including the abstract UnlistedNetworkInfo, will extend it and keep just its getAdapter. The table cannot stay private, because each subclass's getAdapter still reads names[4]. So I make it package-private in the base.

One consequence needs a look. A static field on the base class is a single array shared by every subclass, not one table per entry as now. Since every table is currently empty, the lookups behave the same for now. But I should check that nothing elsewhere expects entries to carry different names, and any other AdNetworkInfo implementers in the package need the same treatment. A test should confirm that each entry still reaches its own bridge type through getAdapter. It should also confirm that the name, version and credential accessors still read positions 0 to 3.